When an item is picked from the DropdownEditText's own popup, the text is set, but any OnItemClickListener registered on the field is never called, and the popup stays open. A pick from this popup should notify the field's listener and close the list, just as the standard dropdown does.

Today the constructor gives the ListPopupWindow an item-click listener that only calls applySelection with the picked adapter item. That sets the field's text. Nothing else happens: callers who registered through setOnItemClickListener on the field never hear of the pick, and the popup keeps showing afterwards. Code that reacts to selection therefore breaks whenever this popup is the one on screen, which probably happens under touch exploration.

I keep applySelection first, so the text is already in place when the field's listener runs. Then I fetch getOnItemClickListener() and, if it is non-null, forward the same parent, view, position and id. Last, I dismiss the popup. Forwarding on the spot, rather than routing the pick through the superclass's own dropdown machinery, avoids the extra filtering pass the existing test guards against. The test should register a listener, click position 1, and check three things: the listener got position 1, the text is "Banana" with no filtering, and the popup is no longer showing.